Failure toasts in the group operation callback still go through a separate icon-toast helper, while the other request callbacks use one shared toast call with an icon and an explicit duration. Group failures should show the same short warning toast as the rest.

Right now GroupOperationCallback calls ToastUtil.showToastWithIcon(msg, R.drawable.toast_icon_sigh) in two places: when the request finishes with a failed state, and in onRequestError after progressDialog.dismissWithAnimation(). The complaint callbacks are moving to ToastUtil.showToast(message, icon, duration) with Toast.LENGTH_SHORT. So this file is the odd one out. I'll switch both calls to the three-argument showToast with the same sigh icon and a duration of 0. That value is Android's short duration, so the visible result should match the other callbacks. Toast.LENGTH_SHORT with an import would read better, and I may still use it.

The guards stay as they are. An empty or missing message shows no toast, but the listener still gets a Bundle with a false result, and transport errors still dismiss the dialog first. I still need to check whether showToastWithIcon has callers elsewhere before anyone removes it. A test should confirm three things: a failed state with a message shows one short toast with the sigh icon; an empty message shows none yet still reports false; and an error dismisses the dialog.